The referrer request in ReferrerServiceProxy sends the binder transaction with a hard-coded literal code of 1. Meanwhile it reads the shared transaction code into a local variable that is never used. The call should use the shared code so the two cannot drift apart and the dead variable goes away.

Right now requestReferrer copies TransactionCodes.code into a local int i that nothing reads. It then calls binder.transact with a bare 1. The comment above the call also says "Code 1 with flags 0", which ties the explanation to the literal. If the shared constant ever differs from 1, this proxy quietly sends the wrong transaction and the service rejects or misroutes it. That would be hard to trace, because the constant appears to be in use. I'll pass TransactionCodes.code straight to transact and drop the unused local. I'd rather do that than keep the local and use it, since a one-use alias adds nothing.

The comment then only needs to explain the flags. The parceling order, the interface token, the present-marker int and readException handling all stay as they are. Other callers of transact should probably get the same check for literal codes. A test should confirm that the binder receives TransactionCodes.code with flags 0 and that reply exceptions still propagate.